The capacity planning code is full of explicit casts that the generic types already make unnecessary. Examples are the casts on the values passed to the RSSI sampling callback, on placement settings and on map entries. They hide the real types and add noise and import clutter. Clean them up so the code reads clearly and compiles without them, with behaviour left exactly as it is.

In CapacityRequirementPerformer, the lambda passed to rssiSource.forEachRssi casts input to ChannelRateSample and value to Double. It also casts radioSettings.getForPlacement().get() to DeviceRadioSettingsForPlacement. The same pattern appears in CapacityPlanner, around the band steering configuration and the placement settings, and in DefaultCapacityLimits, around map entry keys, values and the limit factor. These casts probably date from when the APIs were raw or loosely typed. If forEachRssi's callback and getForPlacement are now typed generically, the casts are redundant, and dropping them lets the compiler check the types.

I remove the casts rather than adding wrapper methods or suppressing warnings. Where the generic signatures don't match, the code stops compiling, and that is the check I want. The imports that only served the casts, DeviceRadioSettingsForPlacement and BandSteeringConfiguration in CapacityPlanner, go too. One subtle point is that assigning value to a double still unboxes, so a null would still throw, just as the cast did. Nothing new to test: the existing capacity tests should pass unchanged.